The screen-id constant for the commentary menu is named AUDIO_MENU, though it maps to "commMenu", uses CommentaryScreen and is driven by CommentaryMenu. Its name sits next to audioScreenId and misleads readers about which screen is meant. Rename it so that the commentary screen's id says what it is.

Right now the controller registry pairs ScreenIds.AUDIO_MENU with CommentaryMenu, and ScreenIds.audioScreenId with AudioMenu. Anyone scanning the registry would take AUDIO_MENU for the audio menu, but the doc comment on the constant says it is the commentary menu with comm_on_btn and comm_off_btn. Its value is "commMenu", and the screen table maps it to CommentaryScreen. The name is simply wrong. I rename the constant to COMMENTARY_MENU and keep the string value "commMenu", so any lookup by the string keeps working. That is better than adding an alias, which would leave two names for the same screen.

Every reference has to move together, or compilation breaks. That means the registry entry, the ScreenIds table row, CommentaryScreen.getId, the openScreen call in CommentarySubsMenu, the openMenu call in SpecialFeaturesMenu, and the assertion in CommentaryMenuTest. I still need a project-wide search for any remaining AUDIO_MENU use. CommentaryMenuTest should keep checking that selecting SF_02_DS_Comm lands on the screen whose id is COMMENTARY_MENU.